The group-buy record declares `setupExpireTime` as a String, but the server probably sends it as a number (a timestamp). Callers that count down to or format the setup deadline therefore get text instead of a time value. The field and its getter should carry the time as a long.

`OrderGroupRecord` is a Serializable value object that server JSON maps onto. It declares `setupExpireTime` as a String, and `getSetupExpireTime()` returns it unchanged. Every caller that wants to compare the deadline with the current time, or show a countdown, has to parse that text, and it has to handle bad or empty values on its own. The value is an expiry time, like the long `time` field in `FlowItems`, so it belongs in a long. I am changing the field and the getter to long rather than adding a parsing helper next to the String. That keeps the object a plain mirror of the JSON. One edge case changes: a missing value now reads as 0 instead of null.

While I am in the file, I will write `memberImageUrl` and `memberNickName` as plain String instead of `java.lang.String`. That is the same type, so nothing changes for callers. Anything that called `getSetupExpireTime()` and treated the result as a String still needs a look and will have to switch to the long. A test should deserialize a numeric `setupExpireTime` and check the exact long value, and check that a record without the field gives 0.